Today the mpv kernel can only load a subtitle that the user picks as a local file. Users want to search for subtitles online from the player's subtitle menu, choose a pack, pick a file inside it, and have mpv load it. The local test sites also need a subtitle API so this flow can be tested end to end.

The LocalSites test fixture already stands up fake endpoints, such as the spider sites, config.json and a danmu API whose base URL it stores in KV under "danmu_api". There is no subtitle service yet. The new online search talks to an assrt-style API whose base comes from KV "subtitle_api". It calls /v1/sub/search, paged through pos and cnt, and /v1/sub/detail for the files in a pack. So the fixture needs a "/v1/sub/" context that records its hits and stores its base in "subtitle_api", the same way the danmu fixture does.

For search, the context returns one pack, id 77 named "测试片 简中", only when the query contains pos=0. Every later page comes back empty, which keeps paging from looping. Any non-search path returns a detail with one .srt file whose URL is under "/subs/", and "/subs/" serves a tiny valid SRT. The test should check that mpv's subtitle track list becomes non-empty and that a search hit carried q=.